Debug logging in the error handlers and click utilities goes through `V3.v_2.l`, a helper whose name says nothing about its purpose. Readers of `onError` callbacks can't tell it is only logging. Logging calls should go through a clearly named logging entry point so intent is obvious.

In `WorkerDetailsFragment$4.onError` the first thing that happens is `v_2.l(new Object[]{this.fragment.logResult.message})`. That value comes from the fragment's `logResult` field, not from the throwable passed in. Then the handler dismisses `loadingProgress` and checks `isInvalidSession()`. The call looks like a logging hook, but `V3.v_2` is unclear as a name. The same pattern repeats across login, forgot-password, refresh, share-invitation, calendar and adapter callbacks, plus `ClickUtils` and `FacilityBookingFragment$3`. Some call sites use an `Object[]` and one passes a plain string.

I'm pointing every call site at `logging.DebugLog.log` instead of renaming `v_2` in place. That way one clearly named entry point exists and the odd package stays out of application code. `DebugLog.log` needs to accept both `Object[]` and `String` arguments and behave exactly like the old helper, so the callbacks don't change control flow. Here I only swap the import and the single call. The arguments, including the `logResult.message` read, stay the same.

The other changed files do the same swap at their own call sites. Remaining references to `V3.v_2.l` elsewhere probably still need a look. A test should confirm `onError` still dismisses progress and shows the session dialog.